The study screen's activity code is noisy. It calls its own storage helpers through the class name (StudyScreen.tinyDBgetList, StudyScreen.tinyDBputBoolean and the like) even though it appears to be that same class. It also prefixes plain activity calls with "this." and has stray doubled semicolons. This makes the file harder to read and review, and it hides real logic behind repetition. I want these redundancies cleaned up throughout the file with no change in behaviour. Every stored value should still be read and written under the same keys and with the same contexts.

Right now the activity reads and writes its persistent state through static helpers such as tinyDBgetint, tinyDBgetString, tinyDBgetList, tinyDBgetListInt, tinyDBgetBoolean, tinyDBputBoolean and tinyDBputListInt. Every call site qualifies them with StudyScreen. The class inflates R.menu.studyscreen_softkeymenu and implements the NDEF push callbacks, so it is probably StudyScreen itself. That makes the qualifier pure noise. The same goes for this.findViewById, this.getApplicationContext() and this.getResources() inside instance methods. There are also two stray ";;" endings: one after the cardpaperbgdark drawable lookup in onCreate and one after mGoogleCardsAdapter.clear() in resetlistview.

Nothing here is broken at runtime. The issue is readability. The onCreate setup block, createNdefMessage, the swipe handler and resetlistview all repeat the qualifier. That makes it harder to see which keys are being touched, such as "deck" + deckid + "face", "faceImgShowing" and "dismissright". I am keeping the change purely mechanical. Each call keeps its exact key string, its argument order and its context argument, whether that is getApplicationContext() or mcontext. Reviewers should be able to confirm there is no semantic difference at a glance.

I considered a larger refactor instead. One option is wrapping the helpers in an instance field, or caching a single context and dropping the repeated getApplicationContext() arguments. That would change signatures that other classes probably also call, and it would mix a behaviour-neutral cleanup with a design change. Simply dropping the qualifier is the smallest step that removes the clutter. A deeper rework can still happen later, in its own change.

The one real risk is name resolution. An unqualified tinyDBgetBoolean resolves to the enclosing class's method. Several of these calls sit inside what look like inner classes or anonymous listeners, such as the flip-animation blocks, which use ReverseFlip and currentImgSctnShowing. If any inner type declared its own method with the same name and a compatible signature, the unqualified call would bind to that instead. I still need to check that no nested class declares such a method. The same concern applies to dropping "this." inside anonymous classes. Removing the prefix widens lookup to the outer class, which is what the code intends. If "this." were ever needed to pick an inner-class member, the compiler would flag an ambiguity or a missing symbol rather than silently change behaviour. I also need to confirm the class really is StudyScreen, or a subclass that inherits the statics. Otherwise the unqualified calls will not compile.

Nothing else in the project needs to change. Other classes that call StudyScreen.tinyDB* keep working because the helpers themselves are untouched. The onCreateOptionsMenu check, fullAccessActivated, promptAppRater and the onActivityResult write of "fullaccessgotten" simply get the same qualifier removal. I am leaving their logic as it is.

For verification, a clean compile is the main gate, since a wrong resolution would show up there. After that, a quick manual pass should cover the following. Open a deck and check that its title, faces, backs, images and graph points load. Check that the demo flag for deck 1 still flips only once. Flip a card twice and check that the face-image visibility is restored. Swipe a card and check that a new graph point is persisted and appears after reopening the deck. Use the edit and quiz menu entries and check that they still launch their screens. If there are any instrumentation tests around deck loading, they should pass unchanged.